Users have no way to trigger a profile from a fingerprint-sensor gesture. The event list offered for profiles covers app changes, Bluetooth, music tracks, secondary apps, significant motion, alarms, logcat and any-sensor events, but not fingerprint gestures. A fingerprint gesture event should be available alongside the others so profiles can react to it.

AllEventsFactory.create builds the single AllEvents registry from a fixed list of event instances. The comment there says that adding, removing or reordering entries changes what getEvent, hasEvent and getAllEvents see. A new event type is invisible to the rest of the app until it is instantiated in that list. So once the fingerprint gesture event class exists under the hardware event package, I register it here and import it. I put it at the end of the list rather than inserting it, so the position of every existing event stays the same. Code that depends on ordering probably keeps working, though I still need to check anything that relies on position.

Alongside this, the Event base class is taking more type parameters. LogCatEvent now declares its input, edit, monitor and monitor-base types. Its methods are renamed, for example getEventId becomes getVersionCode, and its override markers move. The new event needs to follow that same shape. A test should confirm that getAllEvents contains the new event last, that hasEvent and getEvent find it by its id, and that the earlier entries are unchanged.